In the reset-password binding, the change handler for the included progress-bar layout is named as if it watched the view model. Anyone tracing rebinds gets misled by that name. The handler should be named for what it actually observes, the progress binding, and match the naming used in sibling binding classes.

Today onFieldChange in ActivityResetPasswordBinding routes local field 0, which is the included ProgressBarBinding, to a method called onChangeViewModel. That method sets bit 0x1 in mDirtyFlags when fieldId is 0. Per its comment, the bit is never tested in executeBindings and only marks the binding pending so the included layout gets executed. The name suggests a view-model observer, but nothing here ties it to the view model. The same naming is being straightened out across the other binding classes, for example the signup binding, so the names follow the convention of onChange plus the observed field.

I'll rename the method to onChangeProgressBinding and update its one caller, case 0 in onFieldChange. The body, the dirty bit and the return values stay as they are, so behavior doesn't change. The method is public, so I still need to search for any outside callers of the old name. A test should pin down three things: an event on field 0 with fieldId 0 returns true and marks the binding pending, a nonzero fieldId returns false, and the form-valid path in case 1 is unaffected.